Tapping a topic in the learn report's topic list does not reliably open the topic detail screen. It only works when the row carries a particular view tag, and rows without it do nothing. Tapping any topic should always open the detail screen for that topic, passing its student info, topic id and similar-topic count, so teachers can reach every wrong-question topic.

Right now the fragment's itemClickListener is an inline anonymous listener. In onItemTouch it ignores rawData and position and reads the CreateTopicInfo from itemView.getTag(R.id.tag_second). Any row missing that tag silently does nothing. There is already a separate LearnReportTopicClickListener that looks the topic up by position in fragment.topics, which is the better source. However, it builds "stuInfo" through access$1600, the synthetic accessor for the fragment's private toStudentInfo, and it never sends "similarity_topic_count". So the two paths have drifted: one has the right lookup, the other has the full set of extras.

I'll keep one path. The fragment's field will hold a LearnReportTopicClickListener built with this, and I'll drop the inline listener. For that to work, toStudentInfo changes from private static to package-visible static, so the listener can call it directly instead of access$1600. The listener also gains the "similarity_topic_count" extra, sent as the String form of getSimilarTopicCount(), the same way the inline version sent it. "topicId" stays the String form of getId(). A test should tap position i and check that the intent targets TopicDetailActivity with all three extras taken from topics.get(i). Whether a stale or out-of-range position can reach topics.get still needs a look.